StaffFollowResult and the other enums expose getEntries() with an unclear type, mo.a_2, built by an unclear helper, mo.b_2.a. Callers cannot tell what they get back. The entries should come back as Kotlin's standard EnumEntries, built the standard way, and every enum should match.

Right now StaffFollowResult keeps a static $ENTRIES field built once at class initialisation from values() via mo.b_2.a, and getEntries() returns it typed as mo.a_2. The names say nothing about what the object is. Anyone reading or calling getEntries() has to go look up that type to learn it's an ordered list of the constants. The fix is to declare the field and return type as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which is the standard form for this field.

The field stays cached, and the constants keep their declaration order. messageResId and the constructor don't change, so behaviour for callers should be the same apart from the static type. The same swap is needed in every enum using this pattern: PriceType, AnalyticsEvent, ItemKind, StockFilter, SettingsBrandItem, ReviewStarRating and the others. After that, I still need to check whether anything else refers to mo.a_2 or mo.b_2. A test should assert that getEntries() returns the same instance on every call, lists the constants in declaration order, and has the same size as values().